The presenter factories still ask for a provider of each contract's `View2` type. The presenters and their Dagger modules are moving to the contract's plain `View` type, so the factories should take and hold `Provider<...Contract.View>` instead. Without this, the component wiring no longer lines up with what the presenters expect.

Right now `TeacherCourseHourPresenterFactory` holds a `Provider<TeacherCourseHourContract.View2>`. It takes one in both its constructor and its static `create`, and it builds the presenter from the model and view providers. The same pattern shows up in several sibling factories: UpdatePwd, BannerAdd, TeacherAdd, BirthdayReminder, ClockInToday, Message and FaceClockIn. All of them point at `View2` on their own contracts. The contracts and presenters are probably being unified on `View`, so any factory left on `View2` would no longer match the type the module provides. The result would be a compile error or a second, mismatched binding.

I could keep `View2` around as an alias or subtype, but that keeps two names for one role. Changing the generic parameter in the field, the constructor and `create` together is simpler, and the body of `get()` stays as it is. I still need to check that each presenter's constructor and each module's `@Provides` now use `View`, and that no other code still refers to `View2`. The test I'd want is a build of the component graph that fails if any binding still asks for `View2`.